The week stats fragment, which shows last week's check-in stats and marks each day as checked in or missed, inflates its view through the homework week stats binding class. That binding is now to come from the shared stats binding, so the fragment needs to inflate and type its view with that shared binding. Otherwise it no longer lines up with the layout it is meant to show.

Right now WeekStatsFragment extends ViewBindingFragment parameterised on FragmentHomeworkWeekStatsBinding. Its nested WeekStatsBindingInflater object implements a (LayoutInflater) -> binding function and calls that class's single-argument inflate. I want the fragment to use the shared StatsBase binding from app.databinding instead. So the import, the fragment's type argument, the inflater's function type and the call inside invoke all move to StatsBase together.

I'm keeping the one-argument inflater shape and not switching to the (LayoutInflater, ViewGroup?, Boolean) form that other inflaters in the project use. ViewBindingFragment takes the single-argument form here, and changing that would spread beyond this fragment. That means StatsBase has to offer a static inflate(LayoutInflater), and I still need to confirm it does. The body of the fragment, including progressBar and the calendar adapter code, probably reads views through the binding. Each view it touches has to exist on StatsBase with the same ids and types, and I'll check that. A test should inflate the fragment and confirm the calendar days and progress bar bind without a cast or null failure.